Several steps of MultiStepAsyncTask treat their inputs and captured values as the wrong kinds of object. The thumbnail-selection step, the prefetch playback steps, the player-response step, the upload-feedback step and the two-source combination step all cast to, or call through, types that do not match what their callers hand them. As a result the class does not build, or it would fail with cast errors once those paths run. I want each step to use the types its inputs really have, so that prefetch playback, thumbnail selection and upload feedback work again.

MultiStepAsyncTask is a single apply-style dispatcher. A switch on the case number decides what to do with the incoming value `o` and with three captured objects. Each case casts those values to whatever its step expects. Several of those casts name the wrong type. Case 9 treats its input as an UploadState, but that step is about thumbnail selection. Cases 15 through 18 cast the coordinator capture to PlaybackCoordinator, yet they use it for prefetch work: startPlayback with a PrefetchItem and a PlaybackSession, isCurrent, and its logger. Case 17 casts the response to the PlayerResponseModel interface rather than the concrete PlayerResponseModelImpl it receives. The feedback case reads ActionSpec fields through CallbackAdapter and completes through an UploadTask, where the capture is really a VideoTaskContext.

The fix is to make each cast name the type the caller actually stores. For the coordinator I'll add an abstract PrefetchCoordinator. It holds the logger, an executor, a volatile currentSession, a concrete isCurrent that compares identity, and an abstract startPlayback that a bound subclass supplies. That covers every member cases 15–18 touch, so those cases compile against it without other edits. I could instead widen PlaybackCoordinator to carry these members, but that would push prefetch concerns onto a type that probably serves other callers. That needs a look before deciding, and a separate type keeps the prefetch contract narrow.

For the feedback path I'll put isRegistered and feedbackContinuation into a small ActionSpecs holder instead of growing CallbackAdapter. Both methods only read ActionSpec's registered flag and continuation, which has nothing to do with callbacks. One edge case is that feedbackContinuation returns null when there is none. The existing ordered checks treat an absent or empty continuation as the first failure, so returning null fits that path.

Case 12 depends on FutureTransforms.combine, which until now only threw. It is being made to return Guava's FutureCombiner from whenAllSucceed. Its call method needs a callable plus an executor, so the final step passed to call has to be callable. TaskInput probably isn't, so that step becomes a ListResultCall built from the same list and index 6. I should confirm that ListResultCall really fits that signature. The two branches themselves stay as they are. A missing primary source still yields an immediate DefaultMapSource.EMPTY instead of failing the combination.

Behaviour should otherwise stay put. Case 9 still calls getClass on its input to fail fast on null. Case 16 still returns a cancelled future when the session is not current, and otherwise returns firstCapture unchanged. Case 17 still branches on a null response. When the feedback payload is missing, the step still logs "CreateVideoTask UploadFeedbackItem not populated" and completes with failure(59) and no follow-up. Other cases may also cast to stale types. I'll scan the rest of the switch, and the places that build these captures, so that the types on both sides agree.

Tests should pin down the following. Case 16 returns a cancelled future for a stale session and the captured value for the current one. Case 15 forwards the item and session to startPlayback on a PrefetchCoordinator. Case 12, with an empty primary source, still completes through the final step using EMPTY. Case 9 throws a NullPointerException on a null state. The feedback case with no payload completes with failure 59 through VideoTaskContext.complete. With a populated spec that has no continuation, it takes the failure path in the documented order.